Dialogs in this project are built through a custom popup builder that lives under several different package names from one screen to another. We want every screen, starting with CheckDeviceActivity, to build its popups through the XPopup library's builder instead. That gives the app one consistent popup dependency.

CheckDeviceActivity imports Popups from a package named popupview. When the device check fails, it builds a CommonOnePopup with new Popups.PopupBuilder(BaseApp.getAppContext()), anchors it with atView(v) and attaches a PopupCallback. Other screens import the same Popups class from popup or kd, and its callback from callback, popupcallback or nd. This scattering is the actual problem. Rather than settling on one of those local packages, I'm moving to com.lxj.xpopup.XPopup, because every call site is being migrated to that one builder.

Here the edit is small. I swap the import and replace Popups.PopupBuilder with XPopup.Builder, still passing the application context. The existing atView and setPopupCallback chain stays as it is. I should confirm that XPopup.Builder accepts setPopupCallback and atView with the existing callback.PopupCallback type. I also still need to check how the popup is shown afterwards. A manual check should confirm the failure popup still appears anchored to the clicked view.